ZmVideoMenuFragment and many other dialogs, bottom sheets and action sheets still depend on the old BaseDialogFragment9 base class and call its shouldShow duplicate guard. Move them all onto the standard ZMDialogFragment so one class owns dialog behaviour and the show-once-per-tag check.

ZmVideoMenuFragment extends BaseDialogFragment9. Its static show helper builds DialogParams from the conf instance type and user id. It asks BaseDialogFragment9.shouldShow whether another fragment tagged "ZmVideoMenuFragment" with those parameters is already present, and only then builds the argument bundle. I want ZMDialogFragment to be the single owner of that guard and of base dialog behaviour. That means changing the superclass and the static call together. Keeping BaseDialogFragment9 around as a thin alias would leave two names for the same thing, so I am moving every caller over instead.

Many callers only use the static helper. These include AllowTalkDialog, PresenceStatusDialog and MessageDetailDialog, plus several BottomSheetDialogFragment bases whose canShow or shouldShow simply forward to it. Those callers only need the class reference swapped. I still need to check that ZMDialogFragment.shouldShow accepts the same FragmentManager, tag and Parcelable or Bundle arguments, including a null manager or null params, and keeps the same duplicate semantics. I also need to check that any overrides ZmVideoMenuFragment relies on exist with the same signatures in the new superclass. A test should show the menu twice with identical parameters and assert that only one instance is attached.